The fragment base class and its subclasses use method names built on the misspelling "Date" where "Data" is meant: initDate, initDebugDate, loadMoreDate, and refrshDate, which is misspelled twice. The banner view's setDates has the same problem, and so does the home fragment's private setTodayDate. These names read as if they deal with calendar dates, which misleads anyone reading or extending the fragments. The methods should be renamed to say what they do, loading and refreshing data. Behaviour must not change, and every subclass and caller has to keep compiling.

TravelBaseFragment declares four abstract hooks: initDate, initDebugDate, refrshDate and loadMoreDate. FragMainHome overrides all four. In onCreateView it calls initDate after initViews, because that method configures mPullToView and sets mCityName, and searchLiveWeather reads mCityName next. The home fragment also has a private setTodayDate that fills the "today's old photo" section, and it calls GuoBannerScrollerView.setDates to feed banner URLs to the view. None of these methods has anything to do with dates. The names are just a misspelling of "data", and "refrsh" is a second typo. I'm renaming them to initData, initDebugData, refreshData, loadMoreData, setTodayData and setData.

I'm doing a straight rename, with no deprecated aliases left behind. The hooks are protected abstract methods, and keeping both names would force every subclass to carry a redundant override. setDates is a plain public method on the banner view, so renaming it only touches its callers. The call order in onCreateView stays exactly the same, and I'm updating the comment there that names the method so it doesn't refer to a name that no longer exists. The bodies don't change. refreshData and loadMoreData stay empty in this fragment, and the pull-to-refresh setup in initData is as before.

The risky part is coverage. Every other subclass of TravelBaseFragment still needs a look, because they all override these abstract methods. Any I miss will stop compiling, which is better than silently running stale code. I also need to search the project for other callers of setDates and of the old hook names, including any code that calls them by reflection or from XML. For a test, a clean build is the main check. After that, a quick run of the home screen should confirm that banners, hot items and today's photo still fill in on load and on pull-down refresh, and that the weather still shows the right city.